Track metadata is read in two places today: the file-descriptor path in MetadataTask and the URL path in UrlLoadTask. Each builds its own TrackMetadata from a MediaMetadataRetriever, but they are meant to agree on the same fields, including falling back to album artist when artist is missing. Keeping two copies invites them to drift apart, so that a local file and a streamed URL end up tagged differently. Both paths should read tags through one shared definition and produce identical results for the same tags.

MetadataTask's doInBackground sets the retriever's data source from the AssetFileDescriptor's file descriptor, start offset and length. It then builds a TrackMetadata inline using raw keys: 7 title, 2 artist (13 album artist when 2 is null), 1 album, 8 year, 9 duration and 6 genre. UrlLoadTask does the same thing with the named METADATA_KEY constants and its own local artist variable. Its comment says it uses the same keys as MetadataTask, but nothing enforces that. The real need is to remove the duplicated field mapping.

I'll move the mapping into a package-private static readTags(MediaMetadataRetriever) on MetadataTask. It takes a retriever whose data source is already set. Each caller keeps its own setDataSource call and its own catch: MetadataTask catches IllegalArgumentException, UrlLoadTask catches RuntimeException. I could have made a new utility class or a shared base task. A static on the class that already owns the mapping is the smallest move, and both tasks can reach it, so I'm not adding anything else. I'll keep the numeric keys exactly as they are in MetadataTask, so the file-descriptor path doesn't change. Whether UrlLoadTask's named constants map to the same values still needs a quick check. If they do, its behaviour is unchanged too.

Edge cases: when both artist and album artist are null, the builder still receives null for artist, same as before. The artist key is still extracted twice in the non-null case, which is harmless. A test should give a retriever with artist null and album artist set, and assert the result is identical through both tasks. It should also cover the case where artist is present and wins.